In the older overtime calculator, clearing the wage field (or setting a too-low wage) empties the first row's amount, but the total still counts it. The total should drop the first row's amount then, just as it does when that row's hours are cleared.

When the wage field in UtilityToolOvertimeActivity becomes empty, or the wage is rejected, the watcher clears workDay, recessDay, fixRecessDay and overTimeMoney, and it disables columnHour. It never touches fixWeekWorkMoneyWith or countWith. The first row's amount therefore disappears from view while the running total keeps it. The comment calls that row's hour watcher the thing to mirror: it takes its amount out of the total. Both wage-clearing branches have the same gap, so I'll give them one private helper. The helper subtracts the parsed overTimeMoney from fixWeekWorkMoneyWith, writes the new total to countWith, and then clears overTimeMoney.

The helper has to skip the subtraction when overTimeMoney is already empty. That avoids a parse error and a double subtraction if the wage is cleared twice. The test enters a 5000 wage, picks an October day and types 2 hours. It checks that the total is 2 × 28.74 × 1.5, then erases the wage. After that it expects an empty row amount and a total of 0.